Two problems in the base dialog fragment. A dialog's force-closeable setting is lost when the fragment is recreated, because the saved state always stores false. Also, `setCanceledTouchOutSide` changes whether the whole dialog can be cancelled, including by back press, instead of only controlling whether a tap outside dismisses it.

In `AbstractDialogFragment`, `onSaveInstanceState` writes a hard-coded `false` under the `ISFORCEClOSEABlE` key. Whatever `isForceCloseable` was set to, a restored fragment reads back false and behaves as if it were never force-closeable. The fix is to store the current `isForceCloseable` value. The odd casing of the key name is unclear, but I leave it as is because the restore side probably reads it under that exact name. I still need to check that the restore path reads this key into `isForceCloseable`.

The second problem is that `setCanceledTouchOutSide` calls `dialog?.setCancelable`. That also blocks or allows back-press cancellation, which the method's name does not suggest. Switching it to `setCanceledOnTouchOutside` limits it to outside taps. Callers that relied on it to stop back-press dismissal would change behaviour, so I should look at call sites. The call stays null-safe on `dialog`, so calling it before the dialog exists is still a no-op. A test should recreate a force-closeable fragment and check that the flag survives. It should also check that passing false still lets the back press dismiss the dialog.